The injected collaborators on GetContractInfoCooperationTask have misleading names. The login status contract is called a card helper, the HTTP gateway a request factory, the app data store a card manager, and the user authentication a card operator. A reader can't tell what each dependency is, so they should be named after their actual types and roles.

Today the component's injection method for GetContractInfoCooperationTask calls injectCardHelper with the device settings repository, injectRequestFactory with the login session repository, injectCardManager with the inner data repository, and injectCardOperator with userAuthentication(). The injector's parameter types show what these really are: a LoginStatusContract, an HttpServiceGateway, an AppDataStore and a UserAuthentication. The old names suggest card-handling objects that don't exist, and that makes code such as mCardHelper.isAirplaneModeOn() confusing to read.

I'm renaming only. I'll rename the fields on the task, the injector's setters and parameters, the javadoc and comments, and every call in the generated component to injectLoginStatus, injectHttpGateway, injectAppDataStore and injectUserAuthentication. I'm keeping the same providers and the same order so wiring and behaviour don't change. The null guards around mUserAuthentication in startCardOperation and finishCardOperation stay as they are. injectLogger and injectFelicaReader already have accurate names and stay put. I still need to search for any other injector callers or direct field access. A test should check that each field still receives the same repository as before, in particular that mHttpGateway gets the login session repository and mAppDataStore gets the inner data repository.